The push message receiver checks server result codes against bare numbers: 0 for success, 2001 for a rejected hello version, 10003 for a failed registration, 11002 for a wrong username and 11009 for an account that exists but could not log in. These values appear in several handlers with nothing naming their meaning, so a reader has to guess or rely on log text. Give each code a meaningful name in one shared place and have every handler use it. This makes the protocol readable and keeps the values from drifting apart between handlers. Behaviour must not change.

The receiver dispatches on the command type of a push packet. For the hello response it stores true in "push_right_version_or_wrong" when the result is 0. If the result is 2001 it stores false, which makes the close callback in PushWebSocketClient skip reconnecting. For the register response, 0 saves the registration id and calls PushManager.login, and 10003 schedules a retry after 5 * 60 * 1000 ms. For the login response, 0 resends the stored aliases, 11002 calls PushManager.register, and 11009 posts LOGIN_AGAIN with the same five-minute delay. The bind-alias response treats 0 as success. Each of these checks compares against an integer literal.

The problem is readability and consistency, not behaviour. Success is written as 0 in four separate places. The error codes carry their meaning only through nearby comments and Chinese log strings. If the server protocol changes, or someone mistypes one literal, nothing ties the handlers together. Naming the values once removes that guesswork.

The codes are part of the push protocol, and other classes such as PushManager or the websocket client probably need them too. So I'm placing them on the existing PushConstants class rather than as private finals in this receiver. I'll add PUSH_SERVER_RESPONE_SUCCESS, PUSH_WRONG_VERSION, PUSH_REGISTRESPONE_FAILED_REGIST, PUSH_USERNAME_ERROR and PUSH_EXISTED_USERNAME_BUT_FAILED_LOGIN. The spellings follow the naming style I'm using for that class, and I'm not renaming anything beyond that. I considered an enum, but the values come straight from protobuf getResultCode() ints and feed int comparisons. Plain static final ints keep every comparison a drop-in replacement and avoid any mapping step.

The values themselves have to match the literals exactly: 0, 2001, 10003, 11002 and 11009. These constants must be compile-time static final ints so nothing changes at runtime. The callback value handed to maliasCallback, 0 on success and 1 on failure, is a separate client-side convention and not a server result code. I'll leave that alone rather than reuse the success constant and blur the two meanings. The delay values and the preference keys are also outside this cleanup.

Beyond this file, PushConstants needs the new fields. It's worth grepping the rest of the push package for the same literals, for example in PushManager or PushWebSocketClient. If they appear there, switching them too keeps the protocol codes in one place. That still needs a look before I call the cleanup complete.

For tests, the important thing to pin down is that each constant equals its old value: success 0, wrong version 2001, failed registration 10003, wrong username 11002, existing account that failed login 11009. A behavioural test could feed a parsed HelloResponse with 2001 and assert that the preference flag becomes false. A LoginResponse with 11002 should trigger a register call, and one with 11009 should queue LOGIN_AGAIN on the handler. Those tests would catch a mistyped constant value that compiles fine but silently changes which branch runs.